String trimming and blank checks are spread across several helper classes with different and sometimes unclear names. In the share-link code they come from one helper, elsewhere from others. This makes it hard to tell whether two call sites treat whitespace the same way. I want the share-link validation and parsing to use the same trim and blank helpers as the rest of the app, under readable names. Behaviour must not change: which links are accepted, how outer and inner whitespace is handled, and which name is chosen from the candidates should all stay the same.

Today `ShareLinkKt` calls `StringHelpers.isBlank` and `StringHelpers.trim` in several places. `isShareUrl` rejects a link whose host is blank or whose scheme is not an HTTP scheme. `parseShareLink` trims the input so that only inner whitespace causes rejection. It trims the `url` parameter, falling back to "" when it is missing. It also picks a display name: it trims and decodes each candidate in turn and skips the blank ones. Other parts of the code base are moving the same operations onto `StringUtils.trim` and `StringUtils.isBlank`. That includes the proxy URL line parser, the routing rule checks, the config utilities and the source edit lambda. This file is one of the holdouts still on a separate helper.

The fix is a like-for-like swap. Each trim and blank check here moves to `StringUtils`, and the surrounding logic stays as it is. The `.toString()` after each trim stays, because each trim result is used as a String, and two of them are fed to `ProxyUtils2.decode`. I am not going to fold the candidate loops into a different construct or change the order of the name candidates. The goal is consistency in which helper is used, not a rewrite of the name-selection logic.

The main risk is a semantic mismatch. I still need to check that `StringUtils.trim` and `StringUtils.isBlank` define whitespace the same way the `StringHelpers` versions did. If one treats only ASCII spaces as blank and the other uses full Unicode whitespace, a name made only of unusual whitespace could start being accepted or rejected differently. The same is true of a host like that. If nothing else uses `StringHelpers` afterwards, it can probably go, but that needs a project-wide search first.

Tests should fix the current behaviour in place. Leading and trailing whitespace on a share link should be tolerated, and inner whitespace should make the result null. A missing `url` parameter should yield null. A blank or whitespace-only host should fail `isShareUrl`. For name selection, a blank `name` parameter should fall through to the next candidate. When every explicit candidate is blank, the protocol's `defaultName` should be used.